The test support class names the phone configuration as an empty qualifier string. Phone tests therefore run on the runner's default device rather than on a phone the screens are laid out for. The tablet qualifier describes a smaller tablet than the one the layouts target. Test files also repeat their own copies of these strings.

Simulated D-pad presses stop at key dispatch. When no view handles a move, focus stays where it was, which a real device would not do. TV and tablet navigation tests therefore cannot check where focus ends up.

The shared device configurations should match the real target devices. Key presses should move focus the way the system does.

Right now `App.key` dispatches an ACTION_DOWN and then an ACTION_UP to the current activity and calls `follow()`. Anything the activity or its views do not consume simply disappears. On a device, an unconsumed D-pad direction makes the framework run a focus search and move focus to the next view that way. Without that step, any test that walks a grid or menu with arrow keys sees focus stuck.

I'll keep the return value of the down dispatch. If it was not taken and the key is one of the four D-pad directions, I map it to the matching `View.FOCUS_*` constant. Then I find the focused view through the decor view, call `focusSearch` in that direction, and `requestFocus(way)` on the result. Several cases need care. There may be no focused view at all. Other keys map to 0 and must be skipped. The search may return null at an edge. The focus move should come before the up event, which is roughly when the system does it.

For the qualifiers, PHONE becomes a 420 dpi landscape phone and TABLET becomes an 800dp-smallest-width landscape tablet, so layout tests exercise the sizes the screens are built for. `StartTest` should drop its own copies and refer to `App.PHONE`, `App.TABLET` and `App.TV`. Its phone test then gets an explicit `@Config`. Other tests that relied on the old tablet string probably need a look. A test should check two things: an arrow press on a screen with neighbouring focusable views moves focus, and a key the activity consumes leaves focus in place.